The landing screen no longer compiles against the updated bottom navigation library, whose tab-selected callback now has to return a result, and against the dp-to-pixel helper, which now yields whole pixels. Tabs must keep switching fragments and the image popup must keep its sizing.

Today the landing activity's AHBottomNavigation listener implements onTabSelected as a void method that just calls showFragment(position). The newer listener interface returns a boolean, which probably tells the bar whether to apply the selection. So the method must return true: I want every tap to both swap the fragment and highlight the tab. Returning false would likely leave the bar's highlight out of step with the shown fragment. This matters on start as well, since the comment says passing true fires the listener to load the home fragment. The same signature change is already made in other screens that use this bar, such as the user guide and dictionary screens.

In the popup, the padding is held as a float from MetricsUtils.convertDpToPixel(32, this). That helper now rounds to an int. I type the variable as int rather than widening it back to float, because pixel padding should be whole. ViewHeightCalculator.setImage2_3 still needs a look to confirm it accepts an int. A check should pin down that tapping each tab shows its fragment and keeps it selected, and that the popup image keeps its 2:3 sizing with the 32dp padding.